When buzz article rows are recycled in the list, a row whose article has no custom number color keeps the tint of whatever article was bound there before. Such rows should show the layout's default number color, so colors stay correct while scrolling.

In the bind logic of BuzzArticleViewHolder, the `number` TextView gets a color only in two cases: an explicit `color` that is neither null nor -1, or a `colorId` resolved through ContextCompat.getColor. If neither is present, nothing touches the text color. So a recycled holder keeps the color from its last bind. This is the same recycling issue the nearby margin comment already handles by resetting to 0 for non-last items.

I want to save the view's original ColorStateList once, when the holder is created, by reading `number?.textColors` into a private field. In the fallback branch I then set that list back. This is better than hardcoding a color or reading a theme attribute, because it keeps whatever the inflated layout defines, including state-dependent colors. Both `number` and the saved list may be null, so the null-safe calls have to stay. A test should bind a colored article, then an uncolored one on the same holder, and check that the default colors come back.